Several Compose components pull their drawables through different wrapper objects: `Drawables`, `AppResources.DrawableIds` and `DrawableRes`, all from separate packages. Finding which icon a component uses means tracing through these layers, and the wrappers keep the code tied to accessors that don't match the rest of the Android module. I want every one of these components to reference drawables the standard Android way, through the module's generated resource class. The rendered icons, the default parameter values and the previews should look exactly as they do today.

Right now the drawable-text composables (`BottomDrawableText`, `DrawableText`, `EndDrawableText`, `StartDrawableText`, `TopDrawableText`) take a `Painter` whose default comes from `painterResource(Drawables.ic_arrow_select_month_left_disable)`, using an import from `resources.Drawables`. Other components use other wrappers. `MoveCurrentLocationButton` goes through `AppResources.DrawableIds.asset_ic_location`, and `RequestHistoryDetailExpandableTitle` goes through `DrawableRes.ic_arrow_down`. There are three indirections for the same thing, and a reader can't tell whether they point at the same resource set.

The fix is to reference `com.elvatix.delivery.kurlybird.R` directly and write `R.drawable.<name>` with the same resource names in each spot. I'm keeping every name exactly as it is so the resolved drawable stays the same. The reference is probably the same underlying resource, though I should check that each wrapper constant really maps to the identically named drawable in this module's `R`. I considered consolidating everything onto one of the existing wrappers instead. That would still leave a custom layer to maintain, and `R.drawable` is what `painterResource` expects natively. Colors still come through `app.resources.ColorRes`, and I'm leaving that alone. This change only touches drawables.

Edge cases: the defaults are composable expressions evaluated at call time, so call sites that pass their own painter are unaffected. Previews rely on these defaults, so a wrong mapping would show up there first. In the drawable-text file there is one shared default icon, and all five functions need the same update. Further files also reference the wrappers, so I need to search for the remaining `Drawables.`, `AppResources.DrawableIds` and `DrawableRes` uses and convert them too. Once nothing imports the wrappers, they can probably be removed, though I should confirm that before deleting anything.

For verification, the module must compile with the old imports gone, since any leftover reference fails to resolve. A screenshot or preview test of each component with its default arguments should pin down that the icons render exactly as they did before. That includes the rotated arrow in the expandable title and the location button icon.